The static flag CommonUtils.isLoading has nothing to do with loading. It is set once at startup from the BaiduMobAd_STAT_ID metadata and gates debug-only behaviour across the app, such as logging, test toasts and the floating icon. Rename it so readers understand what it controls.

In LeyingTicketApp, the startup code reads BaiduMobAd_STAT_ID from the application metadata. If the value equals either of the two listed ids, CommonUtils.isLoading becomes true. Any other value, including null, clears c.b, c.c, c.e, c.e_3, c.f and the flag itself. Every reader uses the flag to mean "this is a debug build". LogUtil logs only while it is set, except in forceError. Register and TicketsCouponHistory show the SMS code in a toast. BaiduPush skips the splash delay. Tab1 shows the floating icon. The name isLoading hides all of this and invites misuse, for example treating it as a progress state.

The fix is a straight rename to isDebugBuild, with no change in behaviour. The comparison logic and the clearing of the c flags stay exactly as they are. The comments that mention the flag get the new name too. Every reader and writer has to move together, including AccountTest and AccountTestSupport. Other files probably reference it as well, so I still need to search the whole project. The existing tests that set the flag should keep passing unchanged once they use the new name.